Effect fetches log an "effect_fetch_start" event (via logFetchStart) but nothing when they finish. We cannot see how long a fetch took, or tell slow sources and prefetches from user-initiated loads. We need a matching end event that carries the elapsed time.

Right now logFetchStart builds a simple event through InspirationLogger2 with effect_id, source and is_prefetch, and sends it on the loader's logger. Nothing marks completion, so there is no duration data. The category fetch callback for tone effects now needs to record when a fetch ends. It works out the elapsed time from its own start timestamp and the clock, so the loader only has to accept a duration and log it. I'll add a static companion beside logFetchStart with the same shape. It takes the loader, id, source, prefetch flag and a durationMs, and sends "effect_fetch_end" with the same extras plus duration_ms. Both events then share keys and can be joined.

Keeping it static and taking the loader, like logFetchStart, matches how callers outside the class reach it. The caller passes a category where the effect id goes, so effect_id can hold either. A test should check that the event name, all four extras and the duration value are passed through unchanged.